On a forum topic's detail screen, the share menu offers a 好友 (friend) option, but it does not deliver the topic to anyone. A user who wants to recommend a topic to a contact cannot do so inside the app. They have to copy the title or link by hand.

Choosing 好友 should let the user pick one of their existing chats. The topic should then arrive in that chat as a forum card showing its title, and the user should be told the send succeeded. When the friend taps the card, it should open that same topic.

At present ForumHealthDetailActivity builds a SharePopup with the topic's title, URL and a favourContent typed "TUI_Forum_MoreCell", and it shows that popup. Nothing in the activity reacts to the popup's friend action, so tapping share_friend leads nowhere useful. The chat picker, TransmitCircleActivity, already exists, and it probably reports the chosen chats through a SendFriendMessageEvent on the EventBus. What is missing is a screen that starts the picker and then answers that event by sending something.

My plan is to give the popup an OnShareActionListener whose onFriendShare starts TransmitCircleActivity. The detail activity will register on the EventBus and subscribe to SendFriendMessageEvent on the main thread. It will build a TUI_Health_circle_MoreCell from the forum item: its id and title, plus the first image as the cover when there are images. It then sends that card through the IM SDK and shows a toast. One edge case is that other open screens may also listen for SendFriendMessageEvent. A friendSharing flag, set in onFriendShare and cleared when the event is handled, makes sure only the screen that opened the picker sends, and only once. I could have passed the topic to the picker as an intent extra. I prefer the event path because the picker apparently works that way already, and I don't want to change the picker for every other caller.

The forum test I am adding drives the full flow against the fake IMServer. It resets the server, logs in users 2 and 1, and seeds a C2C conversation with 你好 so the picker has exactly one row. It opens topic 102, taps ig_right and then share_friend, starts the picker from the intent the detail screen launched, clicks the row, and waits for the toast 发送成功.

Next it opens user 2's chat with ChatCardsTest.chat(2, 1) and waits until the message list has more than one item. The row at count − 2 should hold the card, whose tv_title reads 请教：失眠怎么调理. Tapping that card must start a screen with id extra 102. These checks pin down three things: a card really reaches the recipient, its title is correct, and it leads back to the right topic.